The photo-picking grid screen does not compile. Its handler field refers to a handler class name that does not match the one that exists, and its grid adapter's helper classes (bitmap callback, click listener) read an `activity` field the adapter lacks. The picker needs to build and run again.

Right now `ChoiceImageGridActivity` builds its `handler` field from `ChoiceGridHandler`, but the handler whose what-1 case commits the selection and finishes is `ChoiceImageGridHandler`, as the select click listener's comment says. So this reference needs to point at that class. The inner `GridImageAdapter` is handed to `ChoiceGridBitmapCallback` and `ChoiceGridSelectClickListener`. The listener then reads `handler.activity.photos`, `handler.activity.finishButton` and `handler.activity.activity`, and the adapter has no `activity` member. Those accesses fail to resolve.

Since the helpers already hold the adapter as their entry point, I'd rather give the adapter a final `activity` field set to `ChoiceImageGridActivity.this` than change every helper to take the activity directly. That keeps the adapter as their constructor parameter. `ImageGridActivity.GridImageAdapter` needs the same field. Its callback and listener also need renaming to `GridImageAdapter` and `ImageViewHolder`, with `selectedIcon` and `titleText` replacing `checkView` and `checkLayout`. I still need to confirm that `ImageViewHolder` declares those fields and that `ChoiceGridBitmapCallback` matches the adapter. The main check is that the project compiles. Beyond that, I should confirm that tapping an image updates the finish-button count and that the handler commits.